The helper classes around PassMassageActivity keep their back-reference to the activity in fields named `this$0`, `this$1` and `val$...`. These names are hard to read and easy to mistype, and they obscure what each callback touches. The helpers should use descriptive field names instead, with behaviour left unchanged.

This class is the popup button click listener. It keeps its owning PassMassageActivity in a field called `this$0`. In `onClick` it dismisses `mPopupWindow` and toggles the soft keyboard through the activity's `InputMethodManager`. The name says nothing about what the field holds. The constructor parameter is already called `activity`, so renaming the field to `activity` makes it match the parameter and reads naturally at every use. I could leave a comment explaining `this$0` instead, but that keeps the awkward name at every call site.

The rename has to be consistent across all the sibling helpers. They include the timer task, the other click listeners, the handlers, the Volley listeners and the request subclass. `val$v` and `val$uid` become `v` and `uid`. The nested runnable inside `$23` reaches the activity through its `this$1` field, which becomes `handler`, so its `this$1.this$0` chains become `handler.activity`. Any other class that reads these fields directly probably also needs a look. Behaviour does not change, so a test only needs to confirm that the popup dismisses and the keyboard toggles as before.